Meeting-room booking bars are drawn in the wrong place on some screens. On devices where an hour column is narrower than 60 pixels, such as density 2, the minutes part of a booking is dropped, so a 9:30 to 10:45 booking is drawn as 9:00 to 10:00. Bars should start and end at their real times on every screen density. A second problem is that loading a room or date with no bookings leaves the bars from the previous load on screen. The table should then be empty, because old bookings look like real ones.

Right now `mMinWidth` is set once as `mItemWidth / 60` using integer division, and both the start margin and the bar width add `minutes * mMinWidth`. At density 3 the 25dp item is 75px, so `mMinWidth` is 1 and each minute counts as 1px, even though the exact figure is 1.25. At density 2 the item is 50px, `mMinWidth` becomes 0, and every start and end snaps to the whole hour. The root cause is that the division runs before the multiplication, which throws away the fraction of a pixel per minute.

The smallest fix is to multiply first: `beginMin * mItemWidth / 60` and `endMin * mItemWidth / 60`. Java evaluates these left to right, so the truncation happens once on the product and not on the per-minute rate. I could make `mMinWidth` a float, but all the layout arithmetic is in ints and ends in `setMargins`, so keeping it integer and changing the order is simpler and easier to check. With 75px items and 3px lines, 9:30 now starts at 9 × 78 + 2250 / 60 = 702 + 37 = 739px, and a bar ending at 11:00 is 858 − 739 = 119px wide. At density 2, 30 minutes becomes 25px and no longer 0. I also need to correct the comments, which currently describe the 1px-per-minute behaviour and the snapping. `mMinWidth` is still assigned. Whether anything else reads it needs a look, and if nothing does, it can be left as it is for now.

In `setData`, the early return for a null or empty list comes before `mRl.removeAllViews()`, so an empty result leaves stale bars on screen. Moving the clear above the guard fixes this. `banquetDate` is still only set when there is data, and that seems fine because there are no bars to click.

For edge cases, the start and end are each truncated separately, so a bar can be off by at most one pixel at either edge. The `endHour == 0` early return is unchanged. A test should check that at item width 50 a 9:30 start gets a margin that includes 25px for the minutes. It should check the 739px and 119px figures at item width 75 with 3px lines. It should also check that calling `setData` with data, then with an empty list or null, leaves `mRl` with no children.